When the absences list is exported to a spreadsheet, the date column holds only the year, and the month and day of each absence's start are lost. The sheet should show the full start date as year-month-day, so that someone reading an exported file can tell exactly when each absence begins.

Right now DATE_COLUMN in ScheduleDatabase is "YearIni", and the absences query returns YearIni, MonthIni and DayIni as separate columns. Anything that uses DATE_COLUMN as the date column therefore gets only the year. The whole start date is combined only into the Ini key used for ordering, never into one returned value. I want the query itself to build a single zero-padded yyyy-mm-dd value with printf and return it under DATE_COLUMN, which becomes "DateIni". Months are stored zero-based, so the query has to add 1 to MonthIni. I'd rather not format the date in Java for each consumer. Keeping it in one column means a plain text sort also orders it correctly.

Other places that read DATE_COLUMN still need a look, to check that none of them expected the bare year. The test inserts an absence for Ann with YearIni 2024, MonthIni 5 and DayIni 9. It exports from the absences page, waits for the toast, and checks that the sheet contains "Ann Doe;2024-06-09;". That pins down the month offset and the zero padding of the month.